The logo/splash screen has two problems. Every time it returns to the foreground with all permissions granted, it sends the version check again, which can trigger duplicate network requests and duplicate navigation. Separately, if the response carrying the couple counts has a malformed, non-numeric count, the error is logged and the user is stranded on the splash screen. The screen should check the version only once per screen, and a bad count response should still let the user move on.

Right now onStart calls checkPermission every time, and once all permissions are granted checkPermission goes on to build the Google ad ID and start the version check. A user who leaves the logo screen and comes back, or who returns from a permission dialog, therefore fires the request again. I still want permissions re-checked on every onStart, so I'm not moving the call out of onStart or splitting checkPermission. Instead I'll add a boolean field, isVersionCheckSent, to the activity. After the permission loop it returns early when the flag is set, and otherwise sets it before starting the ad-ID observable. Because the flag sits after the permission checks, a missing permission still returns early without marking the check as sent, so granting the permission later still lets it run. It lives in the instance and is not saved, so a recreated activity checks again. That seems acceptable. I'll update the onStart comment to match.

In the response handler, parsing the counts such as date_couple can throw on non-numeric values. The catch currently only prints the stack trace and calls sendErrorLog, so navigation never happens. I'll call NextActivity() there so login is skipped and the user goes to the member main screen, and I'll fix the comment to say so. Tests should pin down two things: a second onStart with permissions granted sends no second version request, and a non-numeric count ends in NextActivity.